The accessors at the bottom of TeachData are crammed onto single lines, one getter or setter per line with the body inside the braces. Only setPlayGame is written out on several lines. This doesn't match the rest of the file's formatting. The lines are hard to scan, and any later change to one accessor shows up as a noisy edit. Each accessor should be laid out in the normal multi-line style, with blank lines between methods. Behaviour must not change.

Right now TeachData exposes boolean flags through accessors: playGame, mainQuest, xslb, playFisrtRank, hintBillOpen, roleUp and showDaliy. All but one are one-liners, such as isMainQuest returning mainQuest and setMainQuest assigning it. setPlayGame is the exception because it has extra logic. When its argument is true it also sets MyUITools.isTeachFinished. That method is already multi-line, and the compact neighbours around it make the block look inconsistent.

I'm only reformatting. Each getter and setter gets its body on its own line, with a blank line separating methods. I'm keeping the existing names exactly, including the misspellings in isPlayFisrtRank/setPlayFisrtRank and isShowDaliy/setShowDaliy. Renaming them would break callers elsewhere in the project and would turn a layout cleanup into an API change. If those names should be corrected, that belongs in a separate, deliberate change that updates every caller. The side effect in setPlayGame stays exactly as it is. That includes the fact that passing false does not reset MyUITools.isTeachFinished; I'm not touching that here.

Nothing else has to change for this. Signatures, fields and semantics are identical, so callers are unaffected. The upper part of the class, which ends with the closing braces before isPlayGame, is left alone. A test doesn't really have anything new to pin down. At most, existing coverage should still confirm that each setter round-trips through its getter, and that setPlayGame(true) marks the teaching as finished.